When a canvas color style is "currentColor", CanvasColor resolves it by casting the element's style container through a static helper to an extended interface, then reading its computed style. This access path is being retired across the code base. The lookup should instead use the element's own computed-style accessor. The resolved color must stay exactly as it is today.

Today, when the style string is non-empty and equals "currentColor", CanvasColor calls Element.ElementHelper.getStyleContainer(element). It casts the result to IStyleContainerExtended and reads getComputedStyle().getPropertyCSSValue("color").getCSSText(). That text then replaces the style before parsing. The lookup sits outside the try block, so any failure in it propagates unchanged. I want to keep that. The helper-plus-cast path is going away elsewhere too, for example where CSSUtils now calls getStyleContainer() on the document or element directly. So I will call element.getComputedStyle() and read the "color" property's CSS text. That drops the cast and the IStyleContainerExtended import.

I still need to confirm that the element's getComputedStyle returns the same computed declaration the container gave, so the resolved color does not change. A test should pin down two things. First, "currentColor" resolves to the element's computed color. Second, a lookup failure still escapes instead of being swallowed by the parse try block.